In the search results adapter, tapping a row's image or its info area builds the info-bar list for every result and opens it. Every entry in that list currently shows the distance of the row that was tapped, not its own. Paging through the results afterwards then shows the same wrong distance for every POI. Each entry should show its own distance from the current center point, the same way its row in the list does.

Both click handlers, the image click and the info-area click, do the same setup. They compute `clItem` for the tapped bean and set its `poiDistance` to `disStr`. Then they convert the whole `searchList` with `recommendPOI2InfoBarList` and run a loop that writes that same `disStr` into every converted entry. The existing comment even says each entry gets this row's distance instead of its own. The cause is simply that the loop reuses the row's string. The fix is to compute the distance per entry inside the loop. I take `searchList.get(i)` and call `SearchLogic.getInstance().getDis` with that bean's `m_fPtX`/`m_fPtY` and `centerx`/`centery`. I assume `getDis` is the same helper that produces `disStr` for the row, and that `centerx`/`centery` are available in both handlers; that still needs a check.

The loop indexes `searchList` by the position in `infoBarlist`. That assumes the conversion keeps a one-to-one order and doesn't skip any beans. I need to confirm that in `recommendPOI2InfoBarList`, or a skipped bean would shift every later distance. `clItem` and the history save stay as they are. The comment above the first loop should be updated to match. A test should tap one row in a list of POIs at different coordinates and check that each info-bar entry's `poiDistance` matches its own row's displayed distance, for both click paths.